The view binding for the write-settings permission screen uses an overloaded, single-letter helper for both looking up the required button and casting it to Button. That makes the binding hard to read and review. It should use descriptively named lookup and cast helpers, with the same behaviour.

Right now the constructor calls butterknife.internal.Utils.a twice. The first call finds the required view for R.id.button1, with a message that names both the field 'mButton' and the method 'launchPermissionScreen'. The second call casts that view to Button. The same name covers two different jobs, told apart only by the argument types, so a reader can't see at a glance which is the lookup and which is the cast. I want the first call to become findRequiredView and the second castView. The arguments stay as they are, and the click listener wiring, buttonView, and the mTextView binding, which still goes through Utils.b, are left alone.

The same rename runs through sibling bindings such as WriteSettingsMissingFragment and AbsPasswordFragment, so this file should match them. Utils probably already has findRequiredView and castView with these signatures, since other bindings call them. I still need to check that before relying on it. A test should inflate the layout and confirm that mButton is set and that tapping it triggers launchPermissionScreen.